The cover selector misbehaves in three cases. If a cover's file disappears, for example after a cache clear, its slot keeps a recycled bitmap instead of showing the placeholder. Passing -1 as the placeholder resource should mean "no placeholder", but every slot still gets reset to one. And when the magazine list shrinks, such as after deleting the only cover on the last page, the selector can be left on a page that no longer exists. The selector should handle all three itself, so callers need no workarounds.

Inside the cover drawing routine I recycle both `bitmapFromFile` and `converBitmap` before decoding the new file. `converBitmap` is recycled but keeps its reference. When the file is missing, the decode gives no bitmap and `converBitmap` is never reassigned. The later `converBitmap != null && imageViewControl != null` check then still passes, so a recycled bitmap gets drawn or handed to the ImageView. I will null it right after recycling it. When the decode yields nothing, I will put `emptyCoverBackground` into the ImageView so the slot shows the placeholder. With -1 that field is probably null, which would just clear the image; that is worth a check.

`resetCovers` paints the placeholder into every slot unconditionally. Callers that `init` with -1 want no placeholder, so it should return early on -1 and leave the slots with only their covers.

For paging, `setDataSource` rebuilds `sourceItems` but keeps `pageIndex`. MainActivity currently works around this by calling `pageScrollLeft` in a loop afterwards. I would rather clamp inside the selector, after the items are built and before `updateCovers`, to `Math.max(0, getPagesCount() - 1)`. That way every caller gets a valid page, and an empty list lands on page 0. The MainActivity loop then goes away.

Tests should pin down three things. With -1, a slot's bitmap is just the cover's width. After deleting a cover file and redrawing, the slot shows an unrecycled bitmap of `cover_width`. Deleting the last page's only cover leaves one page with page 0 current and visible.